The setup that buildElement writes cannot be read back by applyPlacements. Ranks are written zero-based and run together with no separator, so a two-digit rank is ambiguous. Saved setups should round-trip, with ranks 1..12 and each square clearly delimited.

Right now buildElement walks rows 0..3 and appends p.getRank() for each piece, or "-" for an empty square. Nothing goes between the squares. That breaks in two ways. First, once a rank reaches two digits, a reader cannot tell "1","0" from "10". Second, getRank() is zero-based, while the format applyPlacements reads uses ranks 1..12. The fix is to write getRank() + 1 and put a blank after every square, empty ones included. A trailing blank after the last square is then expected. I'm also updating the javadoc so it states the format.

I'd rather not change applyPlacements to accept zero-based, packed input. Its format is presumably already relied on elsewhere, so the writer should match it. I still need to check that applyPlacements splits on whitespace and tolerates that trailing blank. A test should build a setup whose ranks include the lowest and highest values plus some empty squares, write it, read it back, and compare every square.